When the server refuses a Buy For Me order, the app never gets an answer and waits forever, or crashes when the reply holds no transaction. When the server refuses a cancel, for example after the trip has started, the screen closes anyway. A refused order should end as "no driver available", and a refused cancel should leave the screen open.

In BookingService, the send and status-check Retrofit callbacks only answer on a successful response. When sendRequestPackageTransaction gets an unsuccessful response, the caller is never called back, and on success it reads data[0], which throws on an empty list. The status check also stays silent on failure. The cancel handler calls callback(true) before it even looks at the response, so the caller always hears "canceled" first, even when the server refused. Any later false arrives too late, because the screen has probably already reacted to the true.

I want each of these callbacks to fire exactly once on every path. That is better than patching the callers, because the service is where the silence and the duplicate answer start. The send path reports null on failure and uses firstOrNull. Cancel reports true only for "canceled", and false for any other message or an unsuccessful response. The status check reports true on failure, the same default it already uses for a missing body. BuyForMeViewModel then has to turn a null into a null DriverResponse so the screen shows no drivers. It also has to hand each request a fresh LiveData, so a retry does not replay the old answer. Tests should pin down three things: a refused order shows the no-drivers text, a retry shows the progress view again, and a refused cancel after the start leaves the activity open.